The video response bean drops the background music that the server sends with a video. Screens that show a video can't say which song it was made with, or link to that recording's post and lyric. The bean should carry this music through parsing and parcelling. It should also give access to the video's media URL.

Today VideoRespBean has the flat bgm fields, bgmUrl and bgmUseNum, plus cover. It writes those to and reads them from a Parcel, but it has no field for the "bgm" object the server sends. Gson therefore ignores that object, and the song name, recording id, lyric range and linked tweet are lost. mediaUrl also has no getter, so callers reach into the field directly. I'm adding a nested VideoBgmBean field with @SerializedName("bgm") and not more flat fields. The bgm data is a structured object that contains a TweetBean. Keeping it as its own Parcelable keeps its parcelling self-contained.

The parcel order matters. The new readParcelable must come after cover in the constructor, and the matching writeParcelable must come after cover in writeToParcel, or everything shifts. A video without music leaves the field null, and writeParcelable/readParcelable handle null. A test should round-trip a bean through a Parcel both with and without bgm, and should parse JSON that has a nested "bgm" object.